The line-status overlay in the editor gutter passes its box content as a plain, non-composable lambda cast to a BoxScope receiver. That no longer fits the Box content parameter, which now takes a composable lambda on the Noria box scope. The overlay should keep drawing one line-status cell through the composable pipeline, with its content typed correctly instead of forced in by an unchecked cast.

Today `LineStatusOverlay` is an ordinary `(OverlayScope) -> Unit`. It builds its box content with `Runtime.closure` over a `LineStatusBoxContent` and casts the result to `BoxScope.() -> Unit` before handing it to `context.Box`. `LineStatusBoxContent` is being turned into an `@Composable (NoriaBoxScope) -> Unit`, like the other box-content classes moving the same way. The cast would then claim the wrong type, so it becomes a bad cast. Calling composable content also needs a composable caller, so the overlay class and its `invoke` have to become `@Composable` as well.

I keep the `Runtime.closure` call keyed on `lineExtender` so the memoisation stays as it is, and drop the cast. Then I wrap the closure in a `@Composable NoriaBoxScope.() -> Unit` lambda that forwards `this`, which gives `Box` a receiver-style lambda with the right type. I could cast the closure straight to a receiver function type, but that repeats the unchecked-cast problem. The `sizeIn` constraints and `propagateMinConstraints = true` stay unchanged. The existing assumptions still hold: the overlay scope must be a NoriaContext, and `LineStatusBoxContent` still dereferences `lineExtender!!.lineStatus!!`. Whoever constructs `LineStatusOverlay` probably has to call it from a composable context now, which needs checking. A test should render a line with a status and check that the cell has exactly the line-status width and line height, and that the status content draws.